The captcha resend countdown length is hardcoded as 60 in several screens: registration, find-password and modify-phone. Each copy must be edited separately and they can drift apart. The countdown length should be defined in one shared place so every screen uses the same value.

In RegisterActivity the "fetch captcha" button starts an Observable.interval(0, 1, TimeUnit.SECONDS). It stops at takeUntil when 60 minus the tick reaches zero, and on each tick it writes 60 minus the tick into the resend_captcha_format label. FindPasswordActivity and ModifyPhoneActivity repeat the same literal, and probably other screens do too. Nothing ties these copies together, so changing the wait means finding every 60. I will read the duration from a single constant, Api.COUNT_DOWN_SECOND, in the api package these screens already import from. In each screen the stop condition and the label must both use it, so they can never disagree.

Behaviour should stay the same as long as the constant equals 60 and stays an integer. Otherwise the comparison with 0L may not compile. The interval still emits tick 0 at once, and takeUntil still lets the matching tick through. So the label runs from the full duration down to 0, and the completion handler re-enables the button. The remaining screens need the same substitution. A test should check that the first label shows the constant, the last shows 0, and the button is enabled only after completion.